ApiClient sends its create-and-verify and sub-order verification requests only to the fixed production pay server. There is no way to point it at another server, such as a local test server. That makes the billing flow hard to test against anything but production. Callers should be able to choose the server's base address.

Right now ApiClient holds createAndVerifyUrl and verifySubOrderUrl as final fields, each set to a full production address. The getters, such as getCreateAndVerifyUrl, return those constants, so every request that reads them goes to production. Nothing outside the class can change the target. That is the whole cause: the host is fixed at compile time.

I'll make both fields non-final and add a single setter that takes a base URL and appends the two path names. Rebuilding both from one base keeps them on the same server, which two separate setters would not guarantee. The base is joined by plain concatenation, so it must end with a slash, as in "http://127.0.0.1:8080/". I'll document that rather than normalize it. The defaults stay as they are, so callers that never use the setter see no change. Whoever builds the requests should read the getters at call time and not cache the addresses; that still needs a look. A test should check that after the setter runs, both getters return the base followed by the expected path, and that the defaults are unchanged when it is never called.